When fetching error details fails to parse, the app still treats the details as cached, so tapping again never re-requests and the user is stuck seeing "解析错误详情失败". Separately, an invalid department id leaves the progress spinner on screen. Both should recover cleanly.

Right now, in the runOnUiThread block that shows the error dialog, mIsGetErrorInfo is set to true unconditionally, even when finalErrorInfo is the parse-failure message "解析错误详情失败". Because that flag marks the details as already fetched, a later tap probably just reuses the cached failure text and never asks the server again. I'll set the flag to the negation of finalErrorInfo equaling that exact string. That way the dialog still shows the failure message, but the next tap retries the request. ErrorInfoCallback has the same unconditional assignment and needs the identical condition, so the two paths stay consistent. Matching on the literal string is brittle. It still needs a check that every place producing this failure uses exactly that text.

In the departmentId check, if userDepartmentId is null or shorter than 2 characters, the code shows a toast and returns. The progress bar is presumably already showing by then and is never dismissed, so I'll call dismissProgressbar() before the return. Tests should cover two things. First, after a parse failure the flag stays false and a second tap requests again. Second, with a too-short departmentId the progress bar is gone after the toast.